The playlist manager has three faults. After an expansion is cancelled, it keeps going instead of stopping. AudioService is sent the unexpanded playlist rather than the expanded one. When a saved playlist fails to load, the reported status never shows the failure. The goal is for cancellation to end the work, for AudioService to get the expanded result, and for load failures to show up in the status.

In the expansion path, when `cancelled` is true, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and broadcasts an error. Nothing stops it there, so execution probably falls through to the later `outputPlaylist` handling. I'll return right after the broadcast so the cancelled run leaves the method. I also need to check that nothing after that point must run on cancellation, such as cleanup. One edge case: the cancelled branch reads `inputPlaylist.id` before the null check in the `else if`. A null input there would still throw, and that may need attention separately.

The comment says AudioService gets the pre-expansion playlist, and the code passes `inputPlaylist`. The consumer needs the expanded content, so I'll pass `outputPlaylist`, which is already known to be non-null there, and fix the comment to match. In the loader, a cancelled or failed read leaves `loadedPlaylist` null and sets no status. I'll set `ERROR_LOADING` only when `loader.isFailed()`, since a cancel is not an error. Tests should check that a cancelled expansion does not reach EXPANDED, that AudioService receives the expanded playlist, and that a failed load sets ERROR_LOADING while a cancelled load does not.